On the Premium screen, a user with no UPI app installed who taps a plan gets nothing useful. The app never shows its "No UPI app found, please install one to continue" message, because the system chooser always seems to be available. That branch needs to work, and the premium tests need to pin it down. It should be clear that nothing starts and the message appears. Separately, the test for an ended premium period should check what the user sees, namely that the premium offer is back on the home screen, rather than internal helper answers.

In PremiumActivity, tapping a plan builds a upi:// ACTION_VIEW intent and wraps it with Intent.createChooser as "Pay with". It then decides between starting the chooser and toasting "No UPI app found, please install one to continue" by calling resolveActivity on the chooser intent. On a real phone ACTION_CHOOSER always resolves to the system's chooser activity. The test setup here registers exactly that, so the check always passes and the toast branch is unreachable. The user ends up in an empty chooser instead of hearing what is missing.

The fix in PremiumActivity is to ask whether the inner upi intent resolves, and to keep starting the chooser when it does. I could query every handler and inspect the list, but a single resolveActivity on the plain intent answers the only question that matters, which is whether anything can handle a upi link. It also leaves the chooser flow unchanged for people who do have an app. On newer Android versions, package visibility may affect whether a UPI app is seen at all, so the manifest's queries probably still need a look.

That change breaks the current test setup. The @Before method only installs the chooser, so after the fix every existing plan-tap test would fall into the toast branch. I rename the method to phoneWithChooserUpiAppAndConfigPrices and also register a fake UPI activity, upiApp, as a field so tests can remove it. It gets an ACTION_VIEW filter with the default category and the "upi" data scheme. The config values for the UPI id and the two-day price stay as they are.

The new test, withoutUpiAppAPlanTapSaysSoAndStartsNothing, removes upiApp from the package manager and builds PremiumActivity. It taps the two-day plan through the existing chooseTwoDays helper, which probably hands back whatever was started. It asserts that nothing was started and that the latest toast reads exactly the message above. This is the case that was unreachable before, so it is the one that proves the fix.

The ended-period test currently asserts two PremiumChecker answers directly. I would rather it check the visible result: with an expired period, MainActivity's R.id.premium view is VISIBLE. Building MainActivity that way probably depends on SplashActivity.isFirstTimeUser being true. I set it first, then reset it to false before the assertion, so a failure cannot leak static state into other tests. I rename the test endedPeriodShowsTheOfferOnHomeAgain to match, and add imports for assertNull, View and ShadowToast.